The service implementations cast the result of getOne to the entity type even though the service is already typed for that entity. Deleted and live states are also written as the bare literals 1 and 0 in places. This is noisy and easy to get wrong. I want these spots cleaned up to use the typed return and the existing delete and yes/no enums, with no change in behaviour.

In this tag service, the lookups by uuid and by tagCode build a QueryWrapper and cast the result of getOne to OrgBusinessTagPO. The class extends ServiceImpl<OrgBusinessTagDao, OrgBusinessTagPO>, so getOne should probably already return the PO type, and the cast is dead weight. The queries themselves already use CommonDeleteEnum.NORMAL.getCode(). The removal path, though, sets the flag with setIsDelete(1). That literal only matches if DELETED's code is 1, and a reader has to know that. Using CommonDeleteEnum.DELETED.getCode() says what is meant and keeps the read and write sides on one source. I'm not adding a new constant because the enum already exists. I'm dropping the casts and leaving the calls as they are: no switch to lambda wrappers or a different query style, so that the SQL stays identical.

The same pattern appears in the sim relation, order, notice, tenant, card info and vehicle company services. Where isCompany is written as 0 or 1, it should go through CommonYesOrNoEnum, and those files need the import. Before swapping, I should confirm that DELETED's code is 1 and that the YES/NO codes are 1/0. If they are, a test only needs to show that delete still sets is_delete to the same stored value and that lookups still return the same row or null.